AskEveryoneRouteAction casts product.product to Parcelable before putting it in the bundle. The cast adds noise and an import, and it can fail at runtime. The route should pass the product straight through, keeping the isNet guard and the route unchanged.

Right now invoke() does nothing unless isNet is true. When it is true, it builds a Bundle and puts product.product under "param_parcelable" with an explicit "as Parcelable" cast. Then it routes to "/Home/ActivityAskEveryone". The comment warns that the cast throws ClassCastException if the value is not Parcelable. If the declared type of product.product in ProductDetailData is already Parcelable, which I should confirm, the cast is redundant. Dropping it lets the compiler enforce the type, so the runtime check is no longer needed. The android.os.Parcelable import then goes unused and can go too.

The nearby cleanup is of the same kind: dropping `val scope = scope` and `val intent = intent`, and folding a constructor parameter into a property. I am not changing the key, the route, or the isNet guard. I am trimming the comment so it no longer mentions the exception. A test should pin down two things: nothing routes when isNet is false, and when it is true the bundle carries the same product instance under "param_parcelable".